When a device node reports a payload that holds only the prompt volume, the system volume is never saved. The `context` field the save uses is never assigned, while the other values are saved through the application context. The prompt volume should be stored like the other settings, so it survives and reads back correctly.

In `DeviceNodeInfo`, the `context` field is declared but never assigned anywhere in the class. The branch for a payload whose fourth `%` segment contains "&&&" parses `promptVol` and writes `sys_vol` through `SharedPreferencesUtil.INSTANCE.saveInt(context, ...)`. That passes a null Context, even though the existing comment says the other writes use the application context. The whole block sits inside a catch that skips any failure, so the null context probably gets swallowed quietly rather than crashing, and the volume is just lost.

The smallest fix is to initialise the field with `BaseApplication.applicationContext`. Then every `context` use in the class resolves to the same application context, and I don't have to rewrite each call site. I'll also drop the comment line about `context` never being assigned, since it will no longer be true, and keep the note about swallowed parse errors.

A test should feed an "&&&" payload and check that `sys_vol` holds the parsed prompt volume. A second test should check that a non-numeric value is still skipped without throwing. I still need to confirm that `BaseApplication.applicationContext` is set before this object is constructed. If it isn't, the field would still be null.